The house list adapter and the click and check listeners around it are hard to read. Their parameters and locals carry generic names like paramInt, paramView, localSimpleHouse and localHouseViewHolder2, so it is unclear which value is the row position, the recycled row, the house being shown, or the checked button's id. Please give these the descriptive names that Android code normally uses, such as position, convertView, parent and holder. The goal is code that is easier to review and change safely. List display, tap handling and filter selection must behave exactly as they do today.

Today getView in HouseListAdapter does four things. It fetches a SimpleHouse by position. It either inflates a new row and fills a HouseListViewHolder with its views, or reuses the holder stored in the recycled row's tag. It binds area, community, name, layout, location, price and title text. Finally it starts an asynchronous image load through ImageLoader. The logic is simple, but the names hide it. A reader has to work out that paramView is the recycled row that may be null and gets reassigned, that paramViewGroup is the parent, and that localHouseViewHolder2 is the one holder in play. The same pattern appears in the constructor, getItem and getItemId, and in the listeners that sit next to the adapter.

The fix is a plain rename that follows the BaseAdapter and listener signatures. The names are position, convertView and parent in getView. They are parent, view, position and id in onItemClick, and group and checkedId in onCheckedChanged. The constructor parameter becomes activity, the house becomes house, the holder becomes holder, and the checked button's text in the check listeners becomes name. The loop index i and the space index i are short-lived and clear enough, so they keep their names.

The code suggests other cleanups. Raw numbers like 2130903080 and 2131034248 could become named resource constants, the HouseListViewHolder((byte) 0) constructor call could be tidied, and the string building for the layout text could be simplified. I am leaving all of these alone. Each one could change behaviour or would need checking against resource definitions, while a rename cannot change behaviour. Keeping this pass rename-only makes it easy to review and keeps any later fix separate. For the same reason I am not moving the house null check, which runs only after the getters above it have already been called. That ordering probably deserves its own look.

One detail needs care. Naming the constructor parameter activity shadows the field of the same name. HouseListAdapter and the listeners already assign with this.activity, so they stay correct. NoFoundListAdapter assigns the field without this, so it has to gain the this qualifier, or the assignment would write the parameter to itself and leave the final field unset. Reassigning convertView inside getView is a local reassignment, just as it was with paramView, so returning convertView still returns the inflated or recycled row.

The same renames apply to NoFoundListAdapter, FoundItemClickListener, RetryClickListener, AreaCheckListener, RegionCheckListener and SquareCheckListener, so the naming matches across the screens. All of these parameters are local to their methods. No caller refers to them by name, so nothing outside these classes should need to change. I should still compile the project to confirm that.

Since behaviour must not change, a test should pin down what getView produces. With a null convertView it should inflate a row, tag it with a holder and bind the house fields. With a tagged convertView it should return that same row. A title without a space should show in full, and a title with a space should show from the space on. getItemId should return the position, and getItem should return the house at that position. For the click listener, a tap at position 1 should open house index 0, and positions below 1 or above the list size should do nothing.